When a face capture times out, the result screen shows "采集超时" but leaves the previous capture's face.jpg in place. If the user then registers, that earlier photo is uploaded for this person. A timed-out capture should leave nothing that registration could upload.

Right now CollectionResultActivity points faceFile at a fixed face.jpg under getFilesDir(), and onRegister uploads whatever is at that path. The file is rewritten only when IntentUtils hands back a non-empty base64 image. When the base64 is null or empty, the activity sets tvResult to the red timeout message and does nothing to the file. Any image from an earlier session therefore survives and can be registered against the current personId. I could instead guard onRegister with a flag recording that this session produced an image. Deleting the stale file in the timeout branch is simpler, though, and it keeps the fixed-path contract intact: the file exists only when it belongs to the current capture. delete() on a missing file just returns false, so a first-ever timeout is fine.

I'll update the comments on faceFile and on the empty-image branch, which currently say nothing is written. onRegister probably still needs a look to confirm it handles a missing file gracefully rather than uploading an empty one. A test should run a successful capture, then a timeout, and check that face.jpg no longer exists and that registering does not send the earlier image.